The personal-dynamics list adapter binds each feed item through property-style access on the item view, which probably no longer matches the view's accessor API. Binding should keep working, showing the same content, like count, comment count and cover image, with unchanged image heights.

In onBindViewHolder the adapter casts the itemView to ItemUserPersonDynamicView. It reads view.image to get its layoutParams. It sets the height to mScreenWidth / 2 for position 0 and (mScreenWidth * 0.7).toInt() otherwise, and reassigns the params so the image lays out again. Inside apply it then assigns content, goodSum, taklSum and img as properties. That syntax only resolves if the view offers matching getter/setter pairs that Kotlin treats as properties. It probably stops resolving if the view exposes setters without getters, or plain functions. So I'm calling getImage(), setContent, setGoodSum, setTaklSum and setImg explicitly. UserColumnAdapter moves to explicit setters on ItemColumnView in the same way, which keeps the adapters consistent. The other option, adding property-style getters back to every item view, would be wider in scope.

The height logic, the safe calls on getImage() and layoutParams, and the click listener that passes position and bean.id stay as they are. Other callers of ItemUserPersonDynamicView still need a look, since they may use property syntax too. A test should bind position 0 and a later position and check that the image heights are the half-width and 0.7-width values. It should also check that each bean field reaches its setter.